Saving a picture from the picture viewer does not work on a fresh install. The app reports that the task was added, but the file never appears, because the save folder under pbimg does not exist yet. Saving should work the first time, with no earlier downloads needed.

Right now save() in ShowPicActivity builds a path string under Environment.getExternalStorageDirectory() + "/pbimg/保存的图片/", names the file with the current time and a ".temp" suffix, and hands it to Aria with setFilePath(...).create(). Then it shows "任务已添加". Aria writes only into a folder that already exists. If nothing has created "pbimg/保存的图片" yet, the download probably fails with no error, while the user still sees the toast. So the fix is to make sure the folder exists before the task is queued.

I'll build a File for the folder, call mkdirs(), which does nothing if the folder is already there, and build the path from that File. That keeps the same location, filename and ".temp" hiding. I don't check what mkdirs() returns, so whether save() should react when the folder can't be made still needs a look. Checking for the folder inside Aria's callbacks would be later and harder to follow. The new viewer test should open ShowPicActivity with show_down set and one url, trigger save, and check that a download entity is queued with a path inside that folder.